The profile settings binding class cannot be built or used like an ordinary data binding class. It calls the data binding and lifecycle libraries through short names such as N_2, l_2, o_2, T_2, m0_2, t0_2 and v0_2, whose meaning is unclear and which do not match the public androidx API. Its overrides therefore do not line up with the framework's binding lifecycle. It also cannot receive its view model through the generic "set variable by id" path. The class should compile against the real androidx libraries and bind, rebind and write back text as before.

Today the class extends ProfileBaseBinding but speaks to the library through names like N_2.o, N_2.u, N_2.v, T_2.a, T_2.b, T_2.c, and lifecycle calls like .d() and .k(). Its own overrides are f(), i(), k() and p(...), and the constructor calls y(root). None of these are names the androidx data binding runtime defines or calls. The binding logic itself is sound: the dirty-flag masks, the per-field LiveData registration and the inverse text listener all do what the comments describe. The surface it presents to the framework is the problem, so nothing would ever drive executeBindings or route field changes here.

The fix is to map each call to the public API it stands for. The evidence comes from how each name is used. N_2.o takes a component, a root, a count and a view-id table, so it is mapBindings. N_2.u unwraps an Integer and N_2.v unwraps a Boolean, so both become the overloaded safeUnbox. T_2.a reads a string from a text view, which makes it getTextString, and T_2.b is setText. On LiveData, d() is getValue and k() is setValue. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and y and d/s become setRootTag, notifyPropertyChanged and requestRebind. I keep the bodies intact and rename only, because any behavioural change here would be hard to separate from the rename.

Two spots need more than a rename. First, T_2.c took only the view and the listener, but the public setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the three callbacks so that only the inverse listener is installed, as before. Second, p had the parameter order (localFieldId, fieldId, eventObj), while the framework's onFieldChange is (localFieldId, eventObj, fieldId). I have to reorder the parameters, not just rename the method. If I leave them as they are, the override won't match, and since fieldId is what the switch passes to the per-field handlers, it must end up in the last position.

What is missing is setVariable. Without it, anything that sets the view model generically by BR id gets nothing. I add an override that maps BR.viewModel to setProfileViewModel, which is probably the setter that sets 0x10 and calls notifyPropertyChanged. It returns false for any other id, so callers can tell the variable is unknown. I don't assume that the literal 67 there equals BR.viewModel. That constant stays as it is, and it still needs a check.

The comments mention k() as the constructor's rebind call, and they need to say invalidateAll() so they stay accurate. The same renaming has to go through the sibling bindings too, ChatInputBinding, MomentEditBinding and ProfileEditBinding3, and through any others that use these short names, so the project builds as a whole. Their comments still mention i(), p() and f() in places, and those probably need the same update.

Tests should check the following. A freshly constructed binding reports hasPendingBindings as true, and its dirty flags equal 0x20 after invalidateAll. Setting the view model through setVariable with BR.viewModel returns true, and any other id returns false. After executeBindings, nameInput shows the inputText value and mboundView2 shows the good number's fee text. Buy status 1 shows only saveButton, status 2 shows only actionButton, and a null or other code hides both. Typing into nameInput writes back into inputText, and does nothing when the view model is null. A change to counterVisible reaches onFieldChange with fieldId in the correct position and toggles counterText.